A meeting link opened while the user is logged out loses the meeting. The app launches into its intro and login flow, but the link's meeting id never arrives there. After logging in, the user does not get the meeting's password screen and has to find the meeting again. The link should carry through login and open that meeting's password prompt.

Today, when no one is signed in, StartApp builds a fresh Intent aimed at com.skt.prod.together.intro.IntroActivity and starts it without the incoming intent's data. The room URI holding the pcid is dropped at that hop, so nothing later in the flow can know which meeting was asked for. The smallest fix is to copy getIntent().getData() onto that intent. I prefer that to stashing the pcid somewhere global because the signed-in path already works from the URI. I still need to check that the intro and login screens pass the data on and that LoginActivity shows a MeldaNixPasswordFragment with pcidToJoin set.

For the test, the existing signed-in case searches MainActivity's fragments for the password fragment. I'll pull that search into a helper that takes any screen as a FragmentActivity and returns the asked pcid. A new case clears auth through AuthManager.clearAuthData(), because another test may have left a login behind. It then delivers the same meetusapp room link and checks that the open LoginActivity asks for that pcid. Separately, GroupSessionImpl stops sending LEFT when the reasonCode is KICK_OUT.